The step adjuster parses the typed value with an opaque helper, `j5.k_2.Y`, so the increment and decrement handlers are hard to read and to verify. They should use the standard Kotlin string-to-int parsing. The same readable calls should be used throughout the project, and stepping behaviour must not change.

Both handlers in StepAdjuster read the current text from valueState and pass it to `j5.k_2.Y`, which returns an Integer or null. The existing comment says null comes back for empty or non-numeric text, and the step then starts from current. For example, "" with current 5 steps down to 4 before the range is applied. That contract matches `kotlin.text.StringsKt.toIntOrNull`, so I can swap the call directly in both handlers. The null branch and the later range handling stay as they are.

Other files are moving off the same unnamed helpers (`j5.d_2.i0` to take, `d0` to isBlank, `j0` to trim, the `o4.l_2` collection helpers). I will name this call fully qualified so no import changes are needed here. I should still check that `Y` never accepted whitespace or signs differently from toIntOrNull. A test should pin down three cases. "" and "abc" should step from current. "7" should step to 8 or 6 before the range is applied. A value like "-3" should still parse as -3.